The abstract success callback on ResponseSubscriber is spelled onSccess. Every presenter, activity and fragment that handles a network result has to override this misspelled name. Rename it to the correct spelling everywhere so the API reads properly and new code is less error-prone.

ResponseSubscriber declares an abstract onSccess(T t), and its onNext unwraps the RootResponse and passes only getResult() to that method. Every subscriber overrides it. That includes the two in this presenter that call exemptpayUi.showView(status), as well as the login and verify-code subscribers and the other presenters and screens. The misspelling is copied into every override, so the fix has to be a single rename across the whole project rather than a new correctly spelled method beside the old one. Keeping both would leave two callbacks and an unclear choice about which one onNext calls.

Because each override uses @Override, the compiler will flag any subclass I miss once the abstract method is renamed. That makes the build the real check. I still need to grep for leftover onSccess references in other files, including direct calls. Behaviour stays identical, and a test only needs to confirm that onNext still delivers the result to onSuccess.